When the weather video cannot be opened at first, for example because its source is not ready yet, tapping the play button does not open it again. Play should retry opening the video and start playback once the source is available.

When opening fails, openVideo's catch block only reports MSG_ERROR. The player it was building probably stays in mediaPlayer, unprepared, so a later play sees a player and never reopens. I will release that player and null it in the catch, which frees it and lets the next open start clean. While in openVideo, I also release the old Surface before wrapping the texture in a new one, so reopening does not leave surfaces behind. I read videoUrl into a local and return early when it is null, rather than passing null to Uri.parse. In onSurfaceTextureDestroyed I clear surfaceTexture and return true, so the view releases the texture and a later open cannot use a dead one.

The test resets ShadowMediaPlayer's static state so there is no media info and the first open fails. It then registers media info for the url, clicks weather_video_play, idles the main looper and asserts video.isPlaying.